In `RouteContentRenderer`, the three-argument `x` method has parameters named `obj`, `obj2` and `obj3`. Those names say nothing about what each argument is, even though every branch casts them the same way: the first to a route entry, the second to a composer, the third to a number. Anyone reading or debugging the method has to work out each argument's meaning from the casts in every case. The parameters should have names that state their roles. Behaviour must not change in any way.

The method `x` switches on `this.index`. Each of the five numbered cases and the default does the same three things. It casts the first argument to `t3.k_2` as the entry and the second to `m0.i_2` as the composer. It calls `intValue()` on the third as a `Number` and throws the result away. Then it calls `renderRoute(entry, composer)` and returns `w8.m_2.a`. The local variables already have useful names (`entry`, `composer`, `entry2`, `composer2` and so on), but the parameters are still `obj`, `obj2` and `obj3`. The reader has to match positions to meanings by hand.

I'll rename the parameters to `entryArg`, `composerArg` and `changedArg`. I'm adding the `Arg` suffix because `entry` and `composer` are already used as locals in the first case, so plain names would clash. `changedArg` is my best guess at the third value's role. It is read as a number and discarded, which probably makes it a change or flags argument passed alongside the composer. Even as a guess, it says more than `obj3`.

I could also merge the six identical branches into one body. They do exactly the same thing whatever the value of `index`. I'm not doing that here, because I want this to be a rename only, with no change in control flow. Collapsing the switch can be a separate step if anyone wants it. Parameter names in a Java override are not part of the signature, so anything that calls `x` through the interface is unaffected. The method still returns `w8.m_2.a` in every branch, and no other code needs to change.

There are no new edge cases. The casts, the discarded `intValue()` call and the dispatch on `index` all stay exactly as they are. A `ClassCastException` or `NullPointerException` from a bad argument would still happen at the same point. If a test is worth having, it would call `x` with each `index` value and check that `renderRoute` gets the same entry and composer and that the result is `w8.m_2.a`. That guards the behaviour this rename must keep.